The text property editor has two problems. When the editor is already tall enough and the user taps a spot low in the text, the scroll jumps by the full screen height. The touched line then ends up far off instead of just above the visible bottom. Also, unbinding listeners does not remove the text watcher or the global layout listener. It only passes null to the add methods, so the old listeners stay attached after the fragment unbinds. Scrolling should bring the touched line into view, and unbinding should actually detach both listeners.

Right now, when the height already fits, the global layout listener on editorLayout's ViewTreeObserver calls textEditor.setScrollY(screenHeight). That scroll value ignores where the user touched. The comment says the text is scrolled instead of relaid out, and the goal is to make the touched line visible. Jumping by the whole screen height has nothing to do with that. I want the offset to come from lastTouchPoint.y: scroll by how far the touch sits below screenHeight, plus one textEditor.getLineHeight(), so the touched line lands just above the visible bottom. If the touch is already within view, that expression goes negative. So I clamp it with Math.max(0, …) to keep from scrolling to a negative offset.

The unbind path is also broken. unbindListeners calls textEditor.addTextChangedListener(null) and getViewTreeObserver().addOnGlobalLayoutListener(null). Neither call detaches anything; they only try to add null. The text watcher should go through removeTextChangedListener(textWatcher), and I assume a textWatcher field already exists for that. The layout listener is currently an anonymous class with no reference kept, so it cannot be removed. I'll store it in a new field, editorLayoutListener, by assigning inside the add call. Then removeOnGlobalLayoutListener can target it. Repeated bind/unbind cycles would otherwise stack listeners on the tree observer, and each one would fire on every layout pass.

For tests, I'd check two scroll cases: a touch below screenHeight gives scrollY equal to the computed offset, and a touch well above it gives 0. I'd also check that after unbind, layout passes and text edits no longer reach the fragment.